Imports of ApiResponse, AppLogger and ChatSession point at different packages from file to file. ApiResponse comes from network, bean, model, api and others, and the helpers come from helper, app, core and util. Every file should resolve each class from one consistent package so the project builds coherently.

Right now this publish_c2c screen imports ApiResponse from network. It takes AppLogger and ChatSession from com.ihongqiqu.helper, and JsonUtil from the same package. Sibling screens import the same classes under other prefixes, such as bean, model, api, base, a and net for ApiResponse, and app, core, util, common and request for the helpers. That scatter probably means some of these imports don't resolve to one real class, or resolve to duplicates. I'm settling on response for ApiResponse (alongside BaseResponse), com.ihongqiqu.http for AppLogger and the HTTP callbacks, and com.ihongqiqu.session for ChatSession.

For this file, only the import lines change. Nothing in the class body should need touching. JsonUtil and TextUtil stay where they are, although whether com.ihongqiqu.helper.JsonUtil actually exists still needs a look. Other files also need the same repointing. The real check is that the whole module compiles with every ApiResponse usage hitting the generic response type.